Several admin UI helpers and view-model functions have names that say nothing about their purpose. Examples are a `state` parameter, a `...Delegate` suffix, and a `...Body` function. Readers have to trace call sites to learn what each one does. Rename them so each name states its role, with no change in behaviour.

`AgentStatusContent` is an extension on ColumnScope. It takes a `MutableState<Boolean>` named `state`, and its only use is inside the toggle handler. After `model.adminToggleAgentActiveStatus(account)`, it sets that value to false to close the agent settings modal. The name `state` hides this. The KDoc has to spell out that it is the caller's modal flag. I'll rename it to `showSettingsModal` and update both the KDoc and the assignment. It is a rename only, so the toggle-then-close order and the false-only write stay exactly as they are.

The same cleanup touches sibling code. `selectedSheetForRefundDelegate` becomes `selectedSheetForRefund`, and `loadAdminDataBody` becomes `applySheetsAndTransactions`. Any callers that pass `state` by name also need a look, because a named argument would stop compiling. Positional callers are unaffected. No new test is needed. The existing behaviour still holds: toggling the status closes the modal, and tapping Refund stores the sheet.